When a session's JSON carries an embedded workout, JsonSession still builds it as the old trainer.Workout and hands it MainService's bluetooth field. The rest of the app now works with app.trainer.Activity2 and MainService's dispatcher, so the session's workout no longer fits its listeners. The embedded workout should be built the current way.

Today, when workoutId is non-empty, JsonSession reads the "workout" object. If both path and workout are non-blank, it constructs a trainer.Workout from MainService.getInstance().bluetooth (null when there is no service instance), path, workout and a trailing null. Otherwise the listener receives whatever fetchWorkout returns for that id. Elsewhere the workout type has become Activity2, holders keep Activity2 values, and SessionHelper now reaches the session through mainService.dispatcher rather than sessionHolder. This builder is left on the old type and the old link.

I only change the local's type to Activity2 and pass service.dispatcher in place of service.bluetooth. The null-service guard, the blank checks and the trailing null argument stay the same. I want a different class name here, not a wrapper around Workout, because the listener and the holders are typed to Activity2. I still need to check that Activity2 has a constructor taking (TaskDispatcher, String, String, ...) and that nothing still expects Workout from this path. A test should check three cases: a non-blank path and workout yield an Activity2, a missing MainService passes a null dispatcher without failing, and a blank part falls back to the id lookup.